When an account request in the account model fails before it is even sent, the exception is only printed or logged. The caller's callback never fires, so the login flow and the other affected request can hang. The caller should get an error callback instead.

Two methods in AccountModelImpl wrap HttpUtility.getInstance().execute in a try/catch. The first builds the "/gf/pp/sdk/glologin.do" URL. The second is further down and uses callbackListener. In both, the catch block prints the stack trace. The first also logs through LogProxy.e. Neither tells the caller anything, so a caller waiting on baseResultCallback or callbackListener waits forever. I want the catch blocks to report an error through the same onError path the HTTP callbacks use. I'll pass a null response, code "001", the exception, a per-site identifier (8 for the login request, 46 for the other one), and the url. That way callers can tell where the failure came from.

I'm keeping the existing logging and updating both comments so they match the new behavior. I still need to check whether execute can invoke the StringCallback before it throws. If it can, onError might fire twice, and callers should cope with that. A test should force execute to throw and assert that onError is called exactly once, with "001" and the caught exception.